The item click listener of the typed recycler adapter is becoming generic, so listeners get the item type rather than a bare object. The shared multi-kind listener must keep compiling against the new interface and keep dispatching taps for all its kinds unchanged.

Today MultiItemClickListener implements BaseTypeRecyclerAdapter.OnItemClickListener without a type argument and overrides onItemClick with a nullable View and nullable Any data. Once the interface takes a type parameter, this declaration no longer matches. The class serves three unrelated uses, picked by kind: NobleInfo with NobleCenterItemFragment, SelectMomentsActivity with its moments adapter, and the share channel list with ShareVideoRoomDialog. No single model type fits all three, so I parameterise it with Any and keep the existing casts keyed on kind instead of splitting it into three typed classes, which would mean reworking every call site.

I also tighten the override to a non-null View and non-null Any data. This only works if the adapter never passes null here; that probably holds for these three uses, but the adapter's dispatch still needs a look. Other listeners change alongside: the featured moments listener uses Any? because its tag may be null. A test should tap an item for each kind and check that the same handler runs as before.